Deleting a draft from the upload flow no longer compiles because the file-deletion helper it calls has moved to a different utility class. The draft's project directory and its saved database record still need to be removed together, so build this file against the current common SDK utilities.

In UploadContext, draft cleanup resolves the project directory through StoragePaths.getProjectDir(record.getProjectId()) and removes it with FileUtil.deleteFileOrDir. After that it deletes the record through RecordOpenHelper. The common SDK now exposes AppFileUtil in place of FileUtil, so both the import and the call have to change. The order stays the same: directory first, then the database row, because that is what the existing inline comments describe.

In DraftActivityPresenter the same cleanup is moving to AppFileUtil.deleteRecursively. Here I am calling deleteFileByPath instead. Before I settle on it, I need to confirm in AppFileUtil that deleteFileByPath removes a non-empty directory and not only a single file. If it does not, the draft's files would stay on disk while the row is deleted. Picking one shared method for both callers would probably be cleaner. A test should create a project directory with nested files, run the draft cleanup, and check that both the directory and the record are gone.